Two faults in the user centre need fixing. First, on the child profile page ("儿童信息"), choosing a new main educator and then leaving without saving still changes the child: reopening the page shows the unsaved choice instead of what is stored. Leaving without saving should keep the saved child exactly as it was. Second, in "我的订单", a pull-to-refresh that fails with a network error shows the "网络中断，请检查您的网络状态" toast, but the refresh spinner keeps turning, so the page looks busy forever. A failed refresh should stop its spinner.

The child profile page probably binds its fields straight to the child object held in `app().user.babyList`. Picking an entry from the educator chooser then writes into that shared object at once. Save only sends it to the server, so closing the page drops nothing: the in-memory child already carries the edit, and the next visit shows it. I want the page to work on its own copy of the child and to write the copy back into the user's list only when saving succeeds. I could instead try to undo the edits when the page finishes, but that is fragile. It has to remember every field, and it breaks if the activity is killed rather than finished. A working copy makes "left unsaved" the default. I still need to check what else reads `babyList` while the page is open, and whether the existing save test, which expects the kindergarten to reach `babyList`, still passes after the copy is written back.

The order list's refresh handler most likely clears the spinner only in its success path. The failure path shows the network-interruption toast and returns, so `SwipeRefreshLayout` stays refreshing. The fix belongs in the shared completion or failure handling for that list, so that every outcome ends the refresh, not just a success.

For tests, I pin the child case end to end. I sign up, add 小明, open the profile, pick the second educator option, finish without saving, then reopen. The reopened page should still show the saved values (小明, 女生, and 父亲 as main educator). For the refresh case, I put the list into the refreshing state and point `hope.api.url` at a port where nothing listens. I trigger `onRefresh`, wait for the toast, and assert the spinner is off. The URL property is restored in a finally block so later tests are not affected. Alongside this, the WeChat payment flow should answer a result exactly once. A broadcast that arrives after the pay fragment is gone should not reach it, so I would add that check to the purchase test as well.